Three copy-paste slips in the settings screen cause wrong behaviour. Picking a file-server mirror changes the server type instead of the mirror. The printer's network setup hides the cash-register port row instead of its own. The scale's network port is saved under the cash-register key. Each setting should affect only its own device.

All three bugs look like copy-paste slips where one field, view or key was reused for a sibling. In the fserver_mirror spinner listener, onItemSelected writes the position into settings.typeIndex. The mirror choice is lost and the type selection is silently overwritten, so it should write settings.mirror. In the printer network branch, the fall-through after the early return hides cl_netPort_tr. Every other view touched in that area uses the pr_ prefix, so pr_netPort_tr is the intended target. Otherwise the printer port row stays visible and a cash-register row vanishes. In the scale branch, prefKey starts as SettingKeys.scNetPort, but when the port differs from AppContext.scaleNetPort it is switched to clNetPort before writeValue. That stores the scale port over the cash-register port.

For the scale case I keep the existing structure and simply use scNetPort in that assignment rather than restructuring the block. That makes the reassignment redundant but harmless. I still need to check that the mirror field's type accepts an int position. Tests should check three things: selecting a mirror leaves typeIndex unchanged, the printer port row is hidden in that path, and changing the scale port writes only scNetPort.